When the file preview screen's view is created a second time, for example after returning from the back stack, the preview crashes or misbehaves. The toolbar menu ends up duplicated and the reader view cannot be placed back into the content container. Re-entering the preview should work cleanly.

In onViewCreated-style setup, FilePreviewFragment always calls binding.toolbar.inflateMenu(R.menu.menu_file_preview) and then adds tbsReaderView to binding.contentContainer. tbsReaderView is probably held by the fragment instance and outlives the view. So when the view is rebuilt while the fragment survives, addView throws, because the child still has its old parent. Also, if the toolbar keeps its menu across the rebuild, inflating again doubles the items.

Keeping a single reader instance matters, so I won't recreate it. Instead I detach it from whatever parent it has before adding it. That safe-cast on parent also covers the first pass, where the parent is null. For the menu, I inflate only when the open_with_other_app item is missing. Clearing the menu and re-inflating would also work, but a presence check is simpler. A test should recreate the fragment view and confirm there is no IllegalStateException and exactly one set of menu items.